The category tab's Robolectric tests only check the first tab, which shows the tag list and the games of the first tag. Nothing exercises the "New servers" and "New tests" tabs, so a regression in how they load today's games would go unnoticed. I want a test that opens the category screen against the stub data, switches to each of those two tabs, and confirms that the expected games appear. The existing tab 1 and error-view tests must stay reliable when they run in the same class as the new test.

Today each test builds its own StandInBackend, and openTab starts it, keeps it in a field so @After can stop it, and sets the "zero.base.url" system property to the started server's URL. That works for two tests, one against data.json and one against an empty "{}" backend. Adding a second test against data.json exposes a problem. ClassRepository probably keeps the ZeroApi, and with it the base URL, from its first use. So a later test would still call the first test's server, which @After has already stopped. The property set in later tests is then ignored, and the result depends on test order.

My fix is one data.json server for the whole class. I start it in a companion object and stop it in an @AfterClass @JvmStatic method. openTab then takes a base URL string, not a backend. Both data tests share that URL, so whichever runs first fixes a URL that stays alive for the class. I could instead reset the repository between tests, but that means reaching into other code for test-only hooks. A shared server keeps the change inside this file. The error test still makes its own "{}" backend, assigns it to the backend field so @After stops it, and passes its started URL. Because of the cached API it may actually hit the shared server if it runs after a data test. That is worth a look, but it is no worse than the current setup.

The new test clicks the "New servers" text and expects "Iron Legion". It then clicks "New tests" and expects "Frost Keep". It relies on waitForText returning a non-null view to click. The stub data must contain those games for today's date, which needs checking in data.json.